The flashcard index screen currently imports `actionButton`, `parseLongArray`, `AlertDialogBuilder` and `DialogButton` from `app.brisabex.chat` and `app.dialog`. Those in-app wrappers no longer fit the build now that the project talks to the material-dialogs library and the relocated parsing helper directly. The screen needs to compile against those real APIs. The dialog's neutral-button colouring must look and behave exactly as it does today.

In `FlashcardIndexFragment` the dialog code gets the neutral button through a free `actionButton(dialog, DialogButton.NEUTRAL)` call. It then tints the button with the divider colour when `counts.size == list.size`, and with the accent colour otherwise. The fragment also uses `parseLongArray` from `app.brisabex.chat`. Other files are moving the same way: the sentence model now calls `BrisaBexScreensKt.parseLongArray`, and the flashcard test activity builds a `MaterialDialog` directly. This fragment has to follow, or it stops resolving. I'll keep the local names stable with import aliases: `MaterialDialog as AlertDialogBuilder`, `WhichButton as DialogButton`, and `getActionButton as actionButton`. `parseLongArray` is imported from `BrisaBexScreensKt`. That way the rest of the file needs no renaming.

`getActionButton` is a Kotlin extension on `MaterialDialog`, so the call sites must change to `dialog.actionButton(DialogButton.NEUTRAL)`. The aliased import alone won't fix them. I'll keep the branch condition and the colour resources exactly as they are. Whatever the fragment feeds into `parseLongArray` probably still parses the same way, but that needs a check. A test should pin down two cases: with equal sizes the neutral button carries `divider_line_color`, and with unequal sizes it carries `colorAccent`.